When files are moved in storage, the source is deleted as soon as the copy step returns, even if the destination never got written or is incomplete, so data can be lost. Separately, concurrent removals of lines from the same file can corrupt it. Both should be reliable.

The move logic calls copyFile(session, origin, dest) and, when move is true, deletes origin right afterwards without checking anything. If copyFile quietly fails or writes a truncated file, the only good copy is gone. I want the delete to happen only when dest exists and its length equals origin's. That catches a missing or short destination without the cost of hashing. A same-length file with wrong content still passes, which I accept for now. When the check fails, origin stays where it is. ok then keeps whatever value it had before, so I still need to look at how callers read ok.

deleteLine rewrites filePath through a temp file named after the parent and the file name. Two threads running it at once would share that temp path and clobber each other. Making the method synchronized serialises calls on this repository instance. That probably suffices if a single instance is shared, which still needs a look. Tests should cover a move whose copy produces a shorter file, where origin must remain, and parallel deleteLine calls, which must leave the file consistent.